The reading buttons in Toop18Activity open Toop_ikhtibarat_0 with K_or_T set to "f" and an "alamah" marker for each lesson (feragh_1 through feragh_9). Today every one of these markers ends in four underscores. The receiving screen probably cannot match that form, so the reading lessons do not load or track correctly. These buttons should send a marker of the form "feragh_N_", with a single trailing underscore. That way each reading lesson opens its own material and is recorded under the right key. The lesson counts ("adad") and the gating behaviour must stay as they are.

Each reading button in this activity builds an Intent to Toop_ikhtibarat_0 with three extras. K_or_T is "f", which the nearby comment names as the reading-button value. "alamah" is a lesson tag such as "feragh_3____". "adad" is a count that differs per button: 6, 5, 17, 12, 12, 16, 14, 15 and 18. Most buttons first check a condition, and only the else branch launches the intent. The first two launch directly. All nine feragh tags carry four trailing underscores.

The problem is the tag format. My working assumption is that Toop_ikhtibarat_0, or whatever it uses to look up resources or stored progress, builds or compares keys of the form "feragh_N_". If so, a tag with three extra underscores never matches, and the lesson opens with the wrong content or nothing at all. I still need to check how the receiving activity uses "alamah", and whether the tedreeb ("t") and other ("k") callers already use a single underscore. If they do, that settles which form is expected and confirms that only these nine strings are out of line.

I'm correcting the strings at the call sites rather than trimming trailing underscores in the receiver. The receiver serves other callers, and quietly normalising input there could hide other mismatches or change how existing keys behave. The sender is the one producing a malformed value, so that is where the fix belongs. I'll keep K_or_T and adad exactly as they are. The gating checks in front of buttons three through nine are also untouched. Note that button 5 sends feragh_5 and button 4 sends feragh_4, in that order in the file, and I keep each button tied to the number it already uses.

There are a few edge cases. If progress was ever saved under the four-underscore keys, users could lose visible progress for these lessons after the change. I should check whether anything persisted uses "alamah" as a key, and if so whether a migration or fallback read is needed. I also need to make sure nothing else in the project builds or compares "feragh_N____" literally. That includes layout tags, preferences and asset names. Otherwise the fix just moves the mismatch somewhere else. The only file changing is this activity, so any such dependency has to already expect the single-underscore form.

A test should launch each reading button, with the gating condition satisfied where it applies. It should assert that the started intent targets Toop_ikhtibarat_0 and carries K_or_T "f". It should also check that "alamah" equals "feragh_N_" for the button's lesson and that "adad" is unchanged. A second check, on the receiving side, should confirm that a single-underscore tag resolves to real lesson content for each of the nine values.